On the user profile screen, the profile picture sometimes ends up blank or stuck on the placeholder. It happens when the picture is still loading and the selfie grid below it reloads, for example when the list of selfies comes back from the server. After that the picture never appears, even though the image is available. The picture should always finish showing once it has loaded, however many times the grid refreshes in the meantime. This is the first thing people see on a profile, so a missing picture looks broken. A regression test for the case is also wanted.

The profile picture is a RoundedNetworkImageView. It extends Volley's NetworkImageView and overrides only its drawing, so that the image is clipped to a circle. The test works with R.id.profile_picture inside the profile screen and with R.id.selfiesGridView, whose child count it compares against the number of columns plus one. That suggests the picture probably sits in the grid as a header-like first cell. When the grid reloads, for instance through a new ProfileGridViewAdapter, it detaches that cell's views and attaches them again.

NetworkImageView cancels its pending request when the view is detached from the window. It only starts loading again from onLayout. A grid that reattaches the view at the same size doesn't lay it out again, so the load it cancelled is never restarted. The view then keeps whatever it had, which is the placeholder or nothing. That fits the symptom: the picture goes missing only when the reload lands while the image is still loading.

One option is to re-issue setImageUrl from the activity after every grid reload. That spreads the workaround across every caller that refreshes the grid, and it depends on the activity knowing about the timing. Another option is to stop using a grid reload at all, but that changes how the screen is built. The narrowest fix is in the view itself. I'll override onAttachedToWindow so it calls super and then requestLayout(). The next layout pass then goes through onLayout, and NetworkImageView resumes its load there. I'll add a comment in that method explaining why, since it looks redundant otherwise. If the image is already showing, the extra layout should be harmless, because NetworkImageView probably skips reloading the same URL that is already loaded. I should check that in the Volley version the project uses.

Edge cases to cover: a new URL set just before the reload, which is exactly what the test does with showProfileInfos and a second frame. Also the first attach, where the extra layout request costs little.

The test needs a profile that really has a picture. It signs up a user and posts a two-frame selfie to get frame URLs. It then uploads a small 8×8 JPEG through SelfieUserEditRequest on the VolleySingleton queue and waits for the answer. After that it logs in and builds UserProfileActivity. It waits for the grid to fill and for the picture to show. Next it switches to another picture URL and immediately replaces the adapter with an empty ProfileGridViewAdapter, which mimics what loadSelfies' answer does. Finally it waits again until the picture shows.

A helper, showsPhoto, checks for a BitmapDrawable whose bitmap is 8 pixels wide. Only the test's own photos are that size, so this check tells a real photo apart from the placeholder or an empty view. The test also needs imports for Bitmap, File, and the request classes. Nothing else in the activity has to change.